EventSection uses the constructor parameter names `parentId` and `title`, which no longer fit how sections are modelled. The section's owning-section id and its display label should be called `sectionId` and `name`. PageProcessor has to build live event sections under those names so it compiles against the updated model and reads consistently.

PageProcessor builds EventSection objects in two places. For a whole component, it uses the component's id as both the section id and the parent id, and the component title as the title. For each competition, the id is the competition's id if present, otherwise the component's id. The parent id is the component id, the title is the competition name, and the events are the component's events filtered by that competition id. The EventSection type is being reshaped so that the owning reference is named `sectionId` and the label is named `name`. The call sites therefore have to pass those named arguments, or they stop compiling.

This is only a rename. The values stay exactly as they are, so the grouping and filtering behaviour does not change. Other code that reads `parentId` or `title` from EventSection still needs a look and will probably need the same rename, including mappers, UI and tests. A test should check that a per-competition section carries the component id as `sectionId`, the competition name as `name`, and only that competition's events.